The callback that plays the "task over" SVGA animation with a text message is written against opaque names whose meaning is unclear: a parse-completion interface called `b_2.b_3` with methods `a()` and `b()`, drawable and entity types from an `app.svga` package, a start call named `e()`, and a size helper `s_2.b`. Other SVGA screens reference the same concepts through yet another package. I want this callback written against the SVGA player library's and the utility library's public API, so it compiles consistently with the rest of the module and reads plainly. Behaviour must stay the same.

Today `TaskOverAnimationCallback` implements `com.opensource.svgaplayer.b_2.b_3`. Its `a()` does nothing on failure. Its `b(videoItem: SvgaVideoItem)` does the following: it builds a `BitmapComposer`, wraps it with the video item in an `SvgaDrawable`, and sets up a `TextPaint` sized `s_2.b(9f)` in colour `#FFF9EB`, bold and centred. It then works on the parent fragment's `taskover` view: it calls `e()` on it, makes it visible, and attaches an `SvgaCallback` whose `onFinished` hides it. The wrappers come from `app.svga`, while sibling classes such as `TaskOverlayBinder` and the perfect-match and countdown dialogs import the same concepts from `db`. That split is the real problem. The same library surfaces under several unclear names, and nobody can tell what `e()` or `b()` mean without digging.

The sibling files are moving to `SVGAParser.ParseCompletion` with `onError`/`onComplete`, plus `SVGADynamicEntity`, `SVGADrawable`, `SVGAVideoEntity`, `SVGACallback`, `startAnimation()` and `SizeUtils.sp2px`. I'll use exactly those names here. I won't add a local adapter layer, because that would just be a fourth naming scheme. The mapping is one-to-one:
- `a` becomes `onError`
- `b` becomes `onComplete`
- `BitmapComposer` becomes `SVGADynamicEntity`
- `e()` becomes `startAnimation()`
- `s_2.b` becomes `SizeUtils.sp2px`

I need to confirm that `SVGAParser` is resolvable from this file, since the new supertype references it. I also need to check that nothing else in the module still implements the old interface or calls `e()`.

Behaviour should not drift. The text stays keyed to "id_msg" with the same paint. `onError` stays empty, as it is now. The view is still reached through three separate nullable `?.let` blocks on the parent binding, so a null parent remains a silent no-op. A test should decode an SVGA with an "id_msg" key and check four things: the taskover view receives the drawable, it becomes visible, it starts playing, and it is hidden in `onFinished`.